The user main screen is tied straight to its profile fragment class, so this module depends on that feature's internals. Other screens are already moving to shared navigation. The profile page should be resolved the same way. Callers should also be able to open the screen with a plainer start call taking a context and user id.

Right now initView builds the profile page by constructing UserMainNewFragment directly. It then puts the "id" extra into a bundle, which falls back to 0 when no extra is passed. That hard import couples this activity to the fragment's package. The settings screen and the fan and attention lists are being moved to ScreenLinks for navigation, so I want this screen to get its fragment from ScreenLinks.page with USER_MAIN_PAGE as well. I also have to check that the router registers a fragment under that key, or initView breaks at runtime. The bundle handling, including the 0 default, stays as it is.

Most callers probably expect start(context, id) rather than startWithId. I'll add start as a plain delegate instead of renaming, so existing startWithId callers keep working. A test should confirm that the resolved fragment is the user main page and that it receives the passed id, or 0 when none is passed.